The abstract hook in ListenFragment that every fragment overrides is called handleEvent, but subclasses use it to build their Dagger component and inject themselves. The name misleads readers and new fragment authors. It should be named for what it does: setting up the component.

ListenFragment creates the fragment and, once the activity is known, casts the application context to App. It passes getAppComponent() to the abstract handleEvent, then calls initData, then presenter.onViewCreated. Subclasses override that hook to build their component and inject the presenter. The new intensive listening fragments do this through builder().setAppComponent(...).setModule(...).build().inject(this). Nothing about events happens there, so the name sends readers the wrong way. I am renaming the hook to setupComponent. I am not adding a second method next to it. Two hooks would force a choice of which one to override and would risk injecting twice.

The call order must stay the same: setupComponent still runs before initData and before presenter.onViewCreated, because the presenter is null until injection runs. I also update the comment that states this order. Every override has to be renamed in the same change, including the empty one in BaseListenWordFragment and the new intensive fragments, or the build breaks. A test should confirm that presenter is non-null by the time initData runs.